The networking layer is moving to Ktor, and the API header setup no longer fits it. ApiHeader still takes the old RequestHeaders type and the old throttle argument, so the shared client cannot attach headers through defaultRequest. Guest requests also need to follow the current guest-mask state. Headers should work on Ktor's header builder with the same guest/Authorization behaviour.

Right now addHeaders accepts a RequestHeaders object. It decides guest mode from GuestAct.isGuest. When the decision is logged to the diagnostic reporter, it passes throttleMillis. BaseApi's HttpClient now calls ApiHeader.addHeaders(headers) inside defaultRequest, and in Ktor those headers are an io.ktor.http.HeadersBuilder. So the parameter type has to become HeadersBuilder. Wrapping it in an adapter would only add a layer now that Ktor is the single client.

The reporting call elsewhere, in HomeApi, now takes windowMillis, so I rename the argument here and keep the value at 60_000. Guest detection should switch to GuestAct.shouldShowMask(). That probably keeps header behaviour consistent with what the UI shows. I still need to check that it agrees with the old isGuest in every state. The rule that guest mode wins over a stored token stays the same. A test should check that in guest mode no Authorization header is sent even when UserProfile.token2 is set, and that the always-added headers are present in both cases.